The test fake server now answers the start-up update check with a newer version instead of a failure. MainActivity therefore opens an upgrade AlertDialog whenever a logged-in user starts the app. The HomeFragment purchase tests were written before that dialog existed and can mistake it for the dialog they mean to check. They need to wait for their own dialog so they stay reliable.

In HomeFragmentTest, the order test waits until ShadowDialog.getLatestDialog() is non-null, then reads order_name_tv from it. The no-permission test does the same with ShadowAlertDialog.getLatestAlertDialog() and then asserts on the title. Because startLoggedIn now waits for the upgrade AlertDialog, both "latest dialog" values are already non-null before the buy button is clicked. The waits pass at once, and the assertions may run against the upgrade dialog and fail, for example with a null order_name_tv.

I'll make each wait check for the specific dialog it expects. For the order dialog, the condition becomes the latest dialog containing order_name_tv. For the permission dialog, it becomes a title starting with "暂未". Resetting the shadow dialog state after login would also work, but it hides the ordering problem. Matching content is clearer and doesn't depend on when the update check finishes. The latest dialog is never null in these waits, because startLoggedIn already guarantees one. The existing assertions that follow stay the same and still pin the exact name and title text.